The general-purpose `Tool` helper class, along with a few other utility classes, has vague names. Anyone reading a call such as `Tool.isNetworkAvailable` cannot tell what the class covers. The utilities should get descriptive names, and every caller, including `UserManageProvider`, should use them with no change in behaviour.

In `UserManageProvider`, `userValidateLogin` checks `Tool.isNetworkAvailable(mContext)` before it calls `IxnorixSession.execute`, and the class imports `com.ixnorix.android.utils.Tool`. Across the project the utility class is being renamed to `AppUtils`. Related classes are renamed in the same pass: `IxnorixApp` becomes `AppGlobals`, `LogHelper` becomes `LogUtils`, and `XNUtil` becomes `XNChatUtils`. The old name will stop compiling, so this file only needs its import and the call site updated. The retry loop and the rest of the network check stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated `Tool` alias. An alias would leave two names for the same thing. Other providers, adapters and views such as `TransferProvider`, `ProductProvider`, `ProductTypeNaviView` and `KefuAdapter` change in the same sweep. I still need to check for any remaining `Tool.` references in this file and elsewhere, including in comments. No behaviour changes, so a successful build is the main check. An existing offline or online login-validation test should pass unchanged.